An active armor storage block can treat a column whose helmet slot holds a non-armor item as a valid armor set. The empty material ingredient stands in for that helmet and may match the other three pieces. A set should only count when the helmet is itself armor.

Right now, for each column, the code reads the helmet from slot `col * 4` and skips the column only if the stack is empty. When the item is not an `ArmorItem`, the ingredient stays at `Ingredient.f_43901_`, the empty ingredient, and the loop still compares its first item against the repair material of slots 1 to 3. The comment calls this intended, but it means a non-armor helmet can still take part in the set. I think the comparison against the empty ingredient's first item can succeed for armor whose material also yields an empty first item, though I'd want to confirm that.

The fix is to `continue` as soon as the helmet is not an `ArmorItem` and take the ingredient from its material directly. That removes the fallback entirely instead of trying to guard the comparison later. The rest of the loop stays unchanged: any empty or mismatched slot cancels the set.

A test should put a non-armor item in the helmet slot with armor in slots 1 to 3 and check that no set is detected. A matching full armor column should still count.